Layout node setup pulls its four setters (measure policy, locals, key hash, modifier) from a media helper under differing, unclear names and types in every screen. I want one shared node-level setter used consistently everywhere, so layout code no longer depends on the media helper.

Right now this column block reads four separate ComposeNodeKey values, MediaHelper.R, Q, S and P, and passes each to ComposeUtils.j with the column policy, the locals, the group key hash and the modifier. ComposeUtils.i runs between the key hash and the modifier. The comment says the two inner nodes reuse these same locals. The names are unreadable, and other screens get the same setters from MediaHelper under other names and types. So layout code is tied to a class that has nothing to do with layout.

I'll point all four locals at one shared setter on the UI node, typed as Object. I'm keeping the locals rather than inlining them because the inner nodes reuse them. The call order stays the same, with ComposeUtils.i still before the modifier. All four values now go through the same key, so I still need to check that ComposeUtils.j and that setter send each value to the right node property, probably by its type. Other screens need the same change, and any MediaHelper setter left behind, such as a measure-policy one, still needs a look. A test should check that the column and its inner nodes still get their policy, locals, key hash and modifier, and that they lay out as they do now.